GotoHomeObserver and its sibling LiveData observers are declared against the raw Observer type and take an untyped Object, casting it to Boolean by hand. The types should say what the observers handle, so the compiler checks the wiring and the value has a meaningful name.

Right now GotoHomeObserver implements the raw androidx.lifecycle Observer, so onChanged takes an Object. It then casts that to Boolean into a local named bool, null-checks it under the label "gotoHome", and navigates to the home destination with an empty Bundle when it is true. The cast is unchecked. If the observer were ever attached to a LiveData carrying something else, it would fail at runtime with a ClassCastException instead of failing at compile time. The name bool also says nothing about what the value means.

I'll declare it as Observer<Boolean> and give onChanged a Boolean parameter named gotoHome, which matches the label already passed to checkNotNullExpressionValue. The null check and the true/false branching stay as they are, so a null still trips the check and false still does nothing. I'm applying the same treatment to the other login and consent observers so they stay consistent. Call sites that register these observers probably need a look to confirm their LiveData is typed as Boolean, since a mismatch will now be a compile error. A test should pin down that true navigates to home and false does not.